The profile editor page (ModifyInfoActivity) opens its sub-editors for name, intro and profile link, and reads back what each one returns. The router object it relies on, UserDetailRouter, has no entries for these three editors and no argument types for them, so the page cannot launch them or get their results back. Each row should open its editor with the current values, and a save should come back so the page refreshes.

ModifyInfoActivity already declares launchers typed on UserDetailRouter.IntroEditingArgs, UserDetailRouter.ProfileLinkEditingArgs and UnitArg. It registers anonymous subclasses of UserDetailRouter.NameEditingActivity and IntroEditingActivity and overrides onActivityResult(BooleanResult?). Today UserDetailRouter only holds the online-time types, so none of these names resolve. The caller fixes their shape. Each editor has to be an abstract class that is both a result contract and an ActivityCallbacks of its result type. Name and intro return a BooleanResult, and the link editor returns a StringResult, the saved link. I'll build them on ExtraArgContract keyed by the target activity's fully qualified class name, for example com.netease.huajia.user_detail.ui.IntroEditingActivity. That way the router doesn't need a compile-time dependency on the editor classes, which probably live in another module.

The argument types need to be Parcelize data classes implementing ActivityArgs. The field names must be the ones the intro editor's view model reads: intro, onlineTimeList, preferenceTags, refuseTags and profileLink. All of them are nullable, because a profile may lack any of them. OnlineTimePayload and Tag may not be Parcelable themselves, so their lists need @RawValue. I still need to check that they actually serialize through the intent. The test should start the page from the huajia://profile link and click the intro row. It should then check that the started intent targets IntroEditingActivity by class name and that ActivityNavigator.getArgs returns the loaded intro. It should also check that a saved name result refreshes the page.